The discussion response adapters no longer build against the Apollo Kotlin version the project now uses. The imports still point at the old `com.apollographql.apollo3` packages, which that version has renamed to `com.apollographql.apollo`. The `insertedAt` and `updatedAt` timestamps are also declared with a type and an adapter whose names are unclear (`ta.c_2`, `p1.a_2.a`). They should be proper `kotlinx.datetime.Instant` values. The adapters need to compile on the current Apollo release, and discussion and comment timestamps should still read and write as before.

`DiscussionResponseAdapter` reads a discussion object key by key. It uses an index from the reader to pick a field and leaves unknown keys aside. It builds the result from nullable locals and writes the same fields back out in `toJson`. Every Apollo helper it uses comes from `com.apollographql.apollo3.api`: `Adapter`, `CustomScalarAdapters`, `LongAdapter`, `StringAdapter`, the JSON reader and writer, `list`, `nullable`, `obj` and `missingField`. The two timestamp locals are typed `ta.c_2`. They are read and written through `p1.a_2.a`. Neither name says what it is, and neither tells me how the value is parsed or what type the rest of the app sees.

The immediate break is the package rename. The Apollo runtime the project now depends on publishes everything under `com.apollographql.apollo`, so each `apollo3` import has to move. The member names stay the same. The same rename is needed in the sibling adapters in `app.discussion`: the comment, member, note member, note setting and person adapters. I'm doing them together so the package compiles as a whole. The timestamp handling can't stay either. I want a named, maintained adapter that yields `kotlinx.datetime.Instant`. Apollo's adapters library ships `KotlinxInstantAdapter` in `com.apollographql.apollo.adapter`, so I'm using it rather than writing my own date-time parser. A hand-written one would mean owning ISO-8601 edge cases that the library already handles.

I'm referencing the timestamp adapter and type by fully qualified name at the call sites rather than adding imports. That keeps the import block a clean one-for-one rename and matches the form I'm using in `CommentResponseAdapter`. Both `insertedAt` and `updatedAt` go through the same adapter in both directions, so a value read from JSON and written back should keep the same textual form. In the comment adapter, the custom content adapter reference also changes from `jsonObjectAdapter` to `JsonObjectAdapter.adapter`. That one probably needs a matching change in the network package, and I should check it.

For edge cases, the locals stay nullable and the adapter is non-null. A missing timestamp key therefore still leaves the local at null, and the construction step probably reports it through `missingField` as before. That logic isn't changing, though I should confirm it covers both timestamps. The writer passes `value.insertedAt` and `value.updatedAt` directly, so `DiscussionResponse` and `CommentResponse` must declare those fields as `kotlinx.datetime.Instant`. I still need to check the data class declarations and anything that consumes those timestamps. The module also needs the Apollo adapters artifact and `kotlinx-datetime` on its classpath. The build files probably need updating for that.

A test should round-trip a discussion JSON payload with `insertedAt` and `updatedAt` as ISO-8601 strings. It should check that they parse to the expected `Instant` values and come back out as equivalent strings through `toJson`. It should also check that keys in a different order still parse, that an unknown key is skipped, and that omitting `updatedAt` fails through the missing-field path and does not silently produce a value. The same checks apply to the comment adapter, including the `content` object.